The shared list-panel layout that `FavoritePaymentHolder` inflates through `RecyclerPanelBinding` still gives its views payment-specific IDs (`paymentEventRv`, `paymentGroup`, `paymentImage`). Other holders reuse generic layouts in the same way, and some of those IDs carry unrelated feature names too. The IDs should describe what each view is, not which screen first used it, so the layouts read correctly wherever they are reused. The holder code should follow the new names, and what users see must not change.

Today `FavoritePaymentHolder` sets up its horizontal list in `init`. It adds a `HorizontalDecoration` of 20dp. It builds the layout manager from that same decoration with 0.63. It calls `setHasStableIds(true)` before attaching the adapter, then attaches the swipe guard. All of this goes through `binding.paymentEventRv`. In `bindPayment` it scrolls that list and toggles `paymentGroup` and `paymentImage` based on `prfrPayKndCd` and `payImg`. The binding type is `RecyclerPanelBinding`, which is a generic panel. The payment-flavoured IDs mislead anyone who reuses that layout.

My plan is to rename the views in the layout to neutral names: `recyclerView` for the list, `contentGroup` for the group, and `iconImage` for the badge. Then I update every reference in the holder. I prefer a plain rename over wrapping the binding in an accessor or aliasing the old names. The view-binding fields come straight from the XML IDs, so keeping two names would only hide the problem.

The same cleanup applies elsewhere:
- `DalbeTixViewHolder` moves to `pager` and `group`.
- `WelcomeBannerHolder` moves to `list` and `actions`.
- `GiftTargetHolder` moves to `recyclerView` and `contentLayout`.
- `HomeBestSellerViewHolder` moves to `recyclerView` and `pager`.

Any other layout that includes these panels, or looks the views up by ID, probably needs a check as well.

This is meant to be a pure rename. The order in `init` has to stay the same, because `setHasStableIds` must still run before the adapter is attached. The visibility rules must not change: the group is visible only when `prfrPayKndCd` is non-empty, and the image is shown only when that code is non-empty and `payImg` is not -1. The main check is that everything compiles and the layouts inflate. A UI test should confirm that the badge and group visibility match the old behaviour for an empty code, for `payImg` equal to -1, and for a valid image.